Several names in the save screen are misleading. A local holding the ad placeholder text view is called something unrelated to its purpose. The ad-failure callback parameter is called an error code when it is a load error object. The Glide ready callback names its parameters in the wrong order. Readers can misread these, so the names should match what they hold.

In the ad-filling code, the view found by R.id.txtplaceholderview is held in almostView and then hidden with GONE. The name says nothing about it being the placeholder, so I'll call it placeholderView. The AdListener override of onAdFailedToLoad takes a LoadAdError but calls it errorCode, which suggests an int code. I'll rename it loadAdError. The body is empty, so nothing reads the name. The worst case is onResourceReady in the Glide RequestListener. It names the Drawable "model", the Object "target" and the Target "target1". A later edit that used "model" would get the drawable by mistake. I'll rename them resource, model, target, dataSource, isFirstResource, which fits their real roles. The body only returns false.

These are renames only, with types and order unchanged, so overriding and behaviour stay the same. That is why I rename instead of restructuring. The related constant in GalleryActivity, initialState, is really a permission request code. It gets the same treatment along with its case label. No new tests are needed beyond checking that the project still builds and that the ad placeholder is still hidden.